The search field in the dialog disables the system soft keyboard by passing a bare 0 as its input type. Readers have to lean on the nearby comment to know what that number means. The field should say its intent through the platform's named constant, with behaviour unchanged.

Right now `et_search.setInputType(0)` keeps the soft keyboard from opening, so text only comes from the built-in number and letter keypads. The comment above it explains that "input type 0" does this. The literal works, but it is a magic number, and it ties the meaning to that comment. Android names this value `InputType.TYPE_NULL`, which is 0, so swapping in the constant is purely a readability change.

I'll import `android.text.InputType` and use the constant at the existing call. The focus-change listener and the rest of `initUI` stay as they are. The comment still says "Input type 0". That stays accurate, though I might reword it later to mention the constant. Since the value is identical, no behaviour shifts. A check would only confirm that the field's input type is still `TYPE_NULL`, and that focusing it does not raise the system keyboard.